The trimmer's handle callbacks are awkward to consume. The left and right handles report movement through separate side-specific methods. There is also an argument-less "position changed" call that really marks the start of an update, and the touch start/end names are tied to handles. We are adding a video preview that has to follow the trim handles, so both handles should report touch down, update begin, the new position value and touch up through one consistent listener contract.

Right now the right-handle touch listener calls onHandleTouchStart on ACTION_DOWN. On a move where the margin differs from trimmer.rightPadding, it calls an argument-less onPositionChanged. After relayout it calls onRightPositionChanged(newFirsTo), and on ACTION_UP or ACTION_CANCEL it calls onHandleTouchEnd. The left listener mirrors this with onLeftPositionChanged(newEnd). Because the argument-less call already uses the name onPositionChanged, I can't use that name for the value-carrying event without renaming it first. So I rename it to onUpdateBegin and fold both side-specific calls into a single onPositionChanged(value). The touch callbacks become onTouchDown and onTouchUp. I keep every call site where it is, with its null check, so the timing of each event stays the same.

The listener interface and every implementer elsewhere have to be updated to match, and I still need to check them. A unified onPositionChanged no longer says which handle moved. Callers that relied on that probably have to read it from trimmer state, and that needs a look. onUpdateBegin keeps the old condition, so it can fire on more than one move event. A test should drive down, move and up/cancel sequences on each handle and check the order and count of callbacks. It should check the exact value passed to onPositionChanged, and confirm that a null listener gets no calls and the drag still works.